Every tool controller implements the same three lifecycle hooks under its own names, such as createView, fetchPreview, dismiss, loadPreview, cancelAll and onPhotoReady. The hooks should have one shared set of names so tools can be read, compared and driven the same way.

BackgroundToolController overrides createView to build its model and show the original bitmap. It overrides fetchPreview to cancel any running job and produce a PreviewShownResult, and it overrides dismiss to cancel the job and check resultDelivered. The other tools override the same three roles under unrelated names: onPhotoReady, onBeautyChanged, onToolSelected, bindToActivity; renderBitmap, saveImage, processAndBuild; close, cancelAll, onCancel, setViewListener. This probably reflects how each tool was built, with no shared contract behind it. I am settling on attachView, createRenderState and onDismissRequested across all tools. That matches the unified BasePresenter base that CurvesTool, BeautyEditor and SyvaVexTool move to. The alternative of per-tool adapters would keep the names scattered.

The bodies stay as they are, so return types such as PreviewShownResult, BitmapRequestData, Any and Any? remain per tool. Callers and the abstract declarations in the base class still need a look, because any stale override now fails to compile. Some stale wording remains, such as the IxdaZaEltaNixTool comment that still mentions createView. A test should confirm that each hook is dispatched through the base type, and that dismiss still cancels the job and runs the callback.